The quick-trade buy/sell screen runs its own private subscription to the price stream for the chosen pair's quote currency. It takes the coin's single rate and uses it as the buy, sell and reference price at once. That subscription bypasses the quick-trade repository and the coin store the rest of the app reads from, and it has to be torn down separately when the screen goes away. The screen should take its prices from the repository's stored coin rows for the pair, with distinct buy and sell prices. The feed should be owned and cleaned up with the screen's lifetime.

Right now `listenPrices` disposes any previous `priceFeed` and builds a fresh `StreamSubscriber` subscription from `SubscriptionRequestFactory` for the quote currency. It scans each emitted list for the coin by currency code and writes `PairPrices(rate, rate, rate)` into `state`. It also calls `priceChangeHandler` with the same rate twice. An `init` block hooks the scope's `Job` completion so it can dispose the RxJava `Disposable`. Because of this the use case owns a stream, a disposal path and an error log that sit outside the repository. It also never uses the separate buy and sell figures a stored coin row carries.

The repository is gaining a socket of its own, tied to the scope it is given. Its trending-coin responses get stored, and `subscribeListing(quote)` asks it to watch a quote currency. The repository already exposes `observeCoinPair(coin, quote)` over the stored coins. So I can call `subscribeListing`, then collect `observeCoinPair`, dropping nulls with `filterNotNull`. Each row's `buyPrice` and `sellPrice` go into state and the handler, with `buyPrice` as the third field. The collection runs via `launchIn(scope)`, so a `priceJob` replaces the `Disposable`. Cancelling the old job on re-entry is the only cleanup I need. The `init` hook goes, since the scope's end cancels the job and the socket unsubscribes itself when its scope completes. I could have kept a separate Rx subscription and only read the repository's flow, but that would leave two subscribers on the same channel.

`PriceViewModel` now has to pass `viewModelScope` into `QtRepoImpl`. Rows are null until the first message is stored, which `filterNotNull` handles. When the user switches pair, the old job is cancelled before the new one starts. Whether the socket unsubscribes from the previous quote's path on resubscribe depends on `SubscribeListingLambda`, and I still need to check that. The Rx error callback that logged "Price feed failed" is gone, so errors in the flow would now surface in the scope. That is worth a look.

A test should fake the repository's `observeCoinPair` flow and emit a row. It should assert that `state.pairPrices` holds buy, sell and buy, and that the handler receives buy and sell. It should assert that a null emission changes nothing. After `listenPrices` runs a second time, only the newer pair's rows should update state.